Users who upgrade from an install at database version 5 cannot record views. The migration that adds view storage creates its tables under names that do not match the ones the entities use. After an upgrade, storing post, live or app views probably fails or ends up in the wrong place, so those analytics are lost. Fresh installs work and hide the problem. An upgraded install should store and read back views just as a fresh one does, and a test should guard that path.

The migration in the db class creates `post_view`, `live_view` and `app_view` with `CREATE TABLE IF NOT EXISTS`. The existing test only ever opens a fresh database, so Room builds the tables from the entities and the migration never runs. On a real upgrade from version 5 only the migration runs. Its snake_case names probably differ from the entity table names, which look like `PostView`, `LiveView` and `AppView`, so the DAOs hit tables that do not exist. Room's validation after migration should also reject it. The fix is to create the tables under the names the entities expect. The column definitions stay exactly as they are.

I could instead annotate the entities with the snake_case names. Fresh installs already have the PascalCase tables, though, so renaming the entities would break them. Fixing the migration leaves fresh installs alone and repairs upgrades.

To prove the fix, I need a test that builds a version-5 file by hand. It creates `db.db` with the `Dl` table, its unique index on `video_url`, and `dl_part`, then sets the version to 5. Next it clears the cached `INSTANCE` by reflection so `getInstance` really opens that file and runs the migration. Finally it inserts a post view and reads it back. The helper that runs queries on a background executor is currently local to one test, so I will move it to class level and share it. Whether the version-5 schema I write by hand matches what shipped still needs a check against the project's schema history.